The equipment detail screen builds its fragment through unclear, terse fragment-library names that no reader can follow. It should use the public fragment API instead, so the code can be read and maintained. The screen must keep showing the detail fragment with the intent's extras.

In onCreate, EquipmentDetailActivity creates an EquipmentDetailFragment and passes the intent extras through t0. It gets a manager typed as L_2 from k0_3.o(), builds an a_2 around it, then calls k with container 2131362268 and e(false). Those names say nothing about what they do. From how they are used, t0 is probably setArguments, a_2 a transaction, k a replace and e(false) an ordinary commit. The other screens in this set use the same pattern and are moving to FragmentManager, Fragment, setArguments, beginTransaction, replace and commit, so I'll do the same here rather than wrap the unclear calls in local helpers.

Behaviour should stay the same. The container id, the null tag, the k0_3.o() lookup and the getClass() null check all remain. A plain commit inside onCreate is fine because state has not been saved yet. The imports move to the androidx types. A test should start the activity with extras and check that EquipmentDetailFragment sits in 2131362268 with those extras as its arguments.